Lookups on the watched-entities table, such as getObj, getGroup and getSession, still carry explicit casts to WioObject, WioGroup and Session at their call sites. These casts are redundant noise that compilers and IDEs flag. Remove them so the awareness and attribute code reads cleanly without changing behaviour.

In AwarenessImpl the lookup for an org's id casts the result of m_watchedEntities.getObj to WioObject, and the lookup for the origin group casts getGroup's result to WioGroup before calling getSTGroup. AttribProtocolImpl does the same with getSession and Session. The accessors on m_watchedEntities probably already declare those exact return types, so the casts do nothing at runtime and only add clutter. I still need to confirm those declared types, because the casts cannot go until the signatures match.

The fix is to drop each cast and assign the result directly. I am not changing the accessors themselves, and I am not touching the null handling around tmpObj or tmp. If the code still compiles, that proves the types line up. Behaviour does not change, so the existing awareness watch and attribute tests should simply keep passing. I should also search for any other call sites that still cast these lookups and clean them up the same way.